Crash reports built through the component provider carry the wrong diagnostic entries. The generic context item and the three numbered variant items are collected, when the report should include Bluetooth state and the three system-info entries. This matters because the report is what we use to diagnose crashes.

In case 42 the provider takes the app context and the crash handler, then builds one ContextInfoItem and three VariantInfoItem instances with indices 2, 1 and 0. These go into an InfoItem array through ListUtils2.listOf. The comment notes that the collector receives the items in array order, so position matters. The problem is that the wrong item classes are built here. The fix is to build a BluetoothStateInfo from the context in place of the context item, and SystemInfoItem with the same indices in place of each variant item.

I keep the local names (contextItem, variant2Item, variant1Item, variant0Item) and the array they feed exactly as they are. Renaming them would touch the order-sensitive array and risk reshuffling entries the collector depends on. One thing still needs a look: whether SystemInfoItem reads its integer argument the same way VariantInfoItem did, so that 2, 1 and 0 still mean what they should. A test should confirm that the collected list holds a BluetoothStateInfo and SystemInfoItem entries for indices 2, 1 and 0, in the same positions as before.